The basic-test notice path in the translation list adapter uses misleading parameter names. showNoticeDialog calls its arguments detail and id, though they carry the test text and the language direction code, which is what BasicTestStartListener sends on as "text" and "code". Readers have to trace the calls to learn what is passed. The names should say what the values are.

Right now showNoticeDialog(detail, id) builds a ConfirmDialog and puts a BasicTestStartListener on its negative button. That listener stores the values as text and code and passes them to BasicsTestActivity under those keys. The caller, TranslationItemClickListener, passes resp.getText() and the language direction code. So "detail" clashes with the real detail strings used by DetailOpenListener and DetailConfirmListener, and "id" hides that the value is a code. I rename the parameters to text and code, fix the javadoc to match, and keep the behaviour exactly as it is.

The listener constructor gets the same treatment. Its str and str2 become text and code, and its local list becomes params. While I'm at it I swap the StringBuilder wrapper in the caller for a plain String.valueOf, which gives the same string. A test should check that both values still reach the activity under the keys "text" and "code".